The editor material sheet test opens the material licence page and checks its description text, but nothing checks that the page's back button actually closes it. A broken or blocked back control would slip through. The test should confirm that a real tap on the licence page's back button finishes the page, just as a user would experience it.

Right now the test taps the payment-type icon in the Square detail dialog. It opens MaterialLicenseActivity inline and keeps only the tvLicenseDescription view. Then it waits until the text contains "Square is free to use" and goes on to the favourite button. The activity reference is dropped, so there is no way to check what happens after the licence is read. I want to keep the page itself, then use that reference to find the description and the ivBack view.

For the tap I'll use the shared tapAtItsCentre helper, the same one I'm bringing into the material manage detail test, and not performClick. A click at the view's centre probably goes through real touch dispatch, so an overlapping view or a disabled state would make it fail. performClick calls the listener directly and would hide that. After the tap I assert licencePage.isFinishing with a message that says back closes the licence. The rest of the flow, which clicks llFavorite on the dialog that is still open, should not depend on the licence activity, so it can stay as it is.